The food burst and the per-tank cannon-ball burst in the game scene each build their own one-shot 100 ms timer inline to switch off particle spawning and reset the system. The two copies are nearly identical, so a fix or timing tweak has to be made twice and can drift. Both bursts should share one path for the delayed reset, while the timing stays 100 ms, the reset still runs on the update thread, and it still does not fire if the level's update handlers are cleared first.

Right now the food burst enables spawning, recenters `foodParticleEmitter`, and registers on `gameScene` an anonymous `TimerHandler` with a 0.1f delay and no repeat. When it fires, it unregisters itself and runs `foodEndPESpawn`. The cannon-ball burst does the same thing on `this` with a `SystemBallParSysRunnable` that has its tank tag set. Because the handler goes through the scene's update handlers, the reset runs on the update thread. If those handlers are cleared before the timer fires, the reset is dropped. I want to keep exactly that behaviour and remove the duplication.

I'll add a small private helper on the scene, `resetAfterBurst(Runnable)`, that registers the self-unregistering timer and runs the runnable. I'm not switching to a thread-based delay or a runnable handler, because either would change which thread runs the reset and whether clearing handlers cancels it. The food path calls the helper through `gameScene`, since that code reaches the scene through that reference and is probably in a nested context. The parameter must be effectively final so the anonymous callback can capture it. One thing to watch: each burst still passes its own runnable instance, so tank-specific data set through `setData` stays bound per call. A test should check three things. The reset runs once after about 0.1 s. The handler removes itself. Clearing update handlers before the timer fires stops the reset.